The presenter that loads document accounts and sends document and report requests refers to its Rx types and schedulers through short names: `wh1` for disposables, `xn6.c()` in `subscribeOn` and `if_.a()` in `observeOn`. Nobody reading it can tell which thread the work runs on or where results are delivered, and the same names appear in many other presenters and fragments. I want these flows written in standard RxJava and RxAndroid terms, so threading is clear and can be checked at a glance. The presenter's behaviour should stay exactly the same.

Today the presenter keeps three nullable `wh1` fields: `accountsDisposable`, `requestDisposable` and `reportDisposable`. Each flow has its own subscription, so reloading accounts never cancels a pending document or report request. The three account-loading paths (the current `documentType`, "AGREEMENT" and "IIS_REF") and the report path first apply `RxTransformers.schedulers().errors().build()`, then call `.subscribeOn(xn6.c())` and `.observeOn(if_.a())`. The plain `requestDocuments` path only calls `.observeOn(if_.a())`. The trouble is readability. `xn6`, `if_` and `wh1` say nothing, so a reader has to guess whether work moves off the main thread and whether callbacks return to it.

The plan is to use `Disposable` for the fields, `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. This only holds if `xn6.c()` really is the io scheduler and `if_.a()` really is the Android main-thread scheduler. `wh1` must also be the same type that `subscribe` returns. I need to confirm all three before swapping, because a mismatch would silently change threading or stop the build. I also considered dropping the explicit scheduler calls, since the composed `RxTransformers` chain probably applies schedulers already. I am not doing that. It would be a behaviour change hidden inside a cleanup, and this change is meant to keep behaviour as it is.

One asymmetry stays in place: the `requestDocuments` path keeps only an `observeOn` and does not gain a `subscribeOn`. Adding one would change where that request subscribes, and that is a separate question. The dispose-before-resubscribe pattern (`requestDisposable?.dispose()`, `reportDisposable?.dispose()`) and the callback references, such as `::acceptAccounts` and `::acceptReportError`, do not change.

The same three names appear in other places too: the address search bottom sheet, `Assignment2DetailPresenter`, `Info2Presenter`, `MainPresenter`, `DocumentFormPresenter` and probably more. Converting only this file would leave the codebase half in one style and half in the other, so they should all change together. Each file's imports also need to switch to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Afterwards I should search for any remaining users of the old names.

For tests, the project first has to compile with no references to the old names left. A presenter test should override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each account-loading variant, the request path and the report path reach their accept and error callbacks. Such a test also confirms the flows really go through the standard schedulers. It is also worth checking that starting a new accounts load disposes only `accountsDisposable`, so an in-flight request or report still completes.